Remote images are loaded through several separate `RemoteImage` composables spread across different packages, and each has its own parameter names. Screens should all use one shared themed remote-image composable, so sizing, scaling and placeholders behave the same everywhere and there is only one implementation to maintain.

Right now this file imports `RemoteImage` from the `images` package. It calls it with `imageUrl`, and in one spot with `theme = categories?.image`. Other files import their own copies from `image`, `images`, `app.ui.image` and `app.image2`. The shared version lives on the `ImageComposables` object in `app.image2`. It takes `url` and `imageTheme`, and it derives size from the theme, and scale too unless a `contentScale` is passed.

Here I only need to switch the import and rename the arguments at the two call sites. The first passes `placeholder = 2131231364`, which the new function still accepts as a drawable id and now also uses as the error image. Both call sites keep their explicit `contentScale`, so the theme's scale is not applied to them. The new function may size the second call site from `categories?.image` on top of `Modifier.fillMaxWidth()`, so that is worth checking visually. It is probably best to pin down that themed sizing with a test.